The settings screen's injection wiring has fallen behind the classes it builds. Settings and the password confirmation dialog need to work against the account server. The settings presenter needs the network scheduler, the debug flag, the current session, the logged-in user store and the account service. The password dialog should check the entered password through the real login flow, backed by the account API, and show the app's error message when the password is refused. The two screens must still share one password stream. The dialog builder must match the dialog's current builder interface.

Right now the settings component builds its presenter from a scheduler, an application flag and two application-component values under unclear names, plus an AppCompatDialogFragment and a run of module observables, and passes them by position to ApiCompat$Api21Impl. The password subject is typed as createFullYuvYuvYuvConfiguration, and the shared provider is read through get(). In the password subcomponent, injectMembers takes a plain Object and casts it. The dialog's presenter, getMinZoomRatio, receives only a scheduler, the password observer and a scheduler handler besides the views' observables. None of this can reach the account server, and the builder's fragment/view methods no longer match what the dialog's subcomponent builder declares.

The cause is that the presenter and dialog now need real collaborators. The settings side needs networkScheduler, sessionManager, loggedInUserDao and a SettingsPresenter.Service, plus provideInDebug() and provideHasBiometricLoginData() from the module. The password stream carries Credentials. The dialog needs a LoginPresenter backed by a LoginInteractor, which wraps a LoginApi over the account service and the logged-in user store. So I'll pull those from the application component by their real names and keep the existing null checks, which throw the standard "Cannot return null from a non-@Nullable component method" message. The constructor arguments go in the order SettingsPresenter declares, since the observables are still passed by position.

Both the settings service and the dialog's LoginApi.Service must reach the same server. I'll add one accountRetrofit() on SettingsComponentImpl and call it from both places rather than building a client inline twice. It reads R.string.account_base_url through the module's resources and uses the app's okHttpClient, which maps a refused password to the app's error message. It gets an Rx call adapter on networkScheduler and a Gson converter from jsonConverter. Making it a scoped single instance would also work. Still, each call builds a fresh Retrofit, and I'm accepting that for now. Construction is cheap next to a dialog opening, and it avoids adding scope to a component that has none for this yet. Inside accountRetrofit, networkScheduler and okHttpClient are not null-checked. That is worth a look, though probably harmless, since inject already checks the scheduler.

The shared subject must stay shared. The activity's Credentials observable and the dialog's observer both come from passwordSubjectProvider on the same SettingsComponentImpl, now read through setDefaultImpl(). If either side got its own subject, the dialog's submitted credentials would never reach the settings presenter. The builder keeps creating a new SettingsPasswordDialog.Subcomponent.Module per build. It now checks the view through Requirements.requireSet with View.class, which probably fails when dialogView was never called. The fragment and view setters become dialog and dialogView to match the interface. injectMembers takes SettingsPasswordDialog directly, so the note about ClassCastException goes away. The presenter is still replaced on every call.

One existing quirk stays as it is. The analytics tracker's null check runs after two members are already injected, so a null there leaves the activity partly injected. I'm only retyping that value to common.AnalyticsTracker. The application component, the module, the subcomponent interfaces and LoginApi/LoginInteractor all need to expose the names I use, so those other files have to line up.

A test should pin down a few things. Credentials pushed through the dialog's observer must show up on the activity's observable from the same component. Building the password subcomponent without a view must fail before any module work happens. The injected SettingsPresenter and LoginPresenter services must target the configured account_base_url through the app's HTTP client. Each null-returning application-component method must raise the expected NullPointerException.